The Pacbase generator visitors are full of casts that do nothing: values taken from typed iterators, typed lists and typed getters are cast again to the type they already have. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter and makes the loops harder to read. I want these redundant casts cleaned out of the kernel visitor and the related visitors (client, CE line, dialog server), with no change at all to what the generators produce. Casts that actually narrow a type must stay.

In the kernel visitor, the loops over `v.getSegmentCompositionLines()`, `bb.getDHLines()` and `base.getDHLines()` already use `Iterator<PacbaseSegment>` and `Iterator<PacDHLine>`. Yet each `next()` result is cast again to `PacbaseSegment` or `PacDHLine`. The same pattern shows up in the search-field code, where entries of `genInfos.getLsCorub()` are cast to `String` and entries of `genInfos.getLsRub()` to `ArrayList<String>`. It also shows up where `pacded.getParent()` is cast to `DataElement`, where `pacded` is cast to `PacDataElementDescription` just to call `getParent()`, and where `gline` is cast to `PacGLine` just to call `getLineType()`. None of these casts changes a type. They are leftovers, probably from before the collections and getters were generified, and each one produces an unnecessary-cast warning.

The fix is simply to drop the cast and let the declared types carry the value. I am not changing the iterator loops into for-each loops or reshaping the surrounding logic. That would be a larger edit and easier to get wrong in files this size, and the goal here is a pure warning cleanup. Each removal has to be one the compiler accepts on its own. If the static type of an expression were a supertype, taking the cast away would fail to compile, so every site I touch has to be one where the getter or iterator already yields the target type. Where a cast really narrows, I keep it. An example is the `(DataUnit)` cast on the result of `PacbaseModelService.SearchRadicalEntityDuringGeneration` in the dialog server visitor, which searches by kind and returns a general entity.

The thing to watch for is a cast that looks redundant but changes behaviour, for instance by steering overload resolution. `String.valueOf` has overloads, so in the client visitor I need to be sure that `currentDialog.getCobolType()` and `getMapType()` return the same enum type with or without the `PacDialog` cast. If they do, the `Object` overload is still chosen. The same reasoning applies to `presenceCheck.equals(...)` in the CE line visitor, where the cast to `PacScreenPresenceCheckValues` does not affect which `equals` runs. I leave `((Object)updateOptionValue).equals(...)` alone for now, because it is outside this pass.

The other visitors get the same treatment. Iterator results over `String`, `Map.Entry<String, String>` and `PacCELineFieldIndicator` lose their casts. So do `tabOptionsDialogServerCS.get(...)` results, the `get_GRCLEEY_Groupe_Value()` results cast to `PacbaseSegment.GRCLEEY`, a `String` cast around `getOutputFormat().trim()`, and the repeated `(PacDialog) currentDialog` casts. Other generator files probably carry the same pattern and are worth sweeping in the same pass.

Some oddities sit right next to these casts. One is the `parentDataElement instanceof DataElement` check after the `getParent()` assignment. Another is the ordering of the EY12 and EY13 keys. I don't touch them, because they involve logic and not type noise. The comments around these loops describe the segment rekeying and ordering, and they remain accurate because no statement's effect changes.

For verification, the main point is that the project compiles and the unnecessary-cast warnings at these sites disappear. Beyond that, the generated output must be byte-for-byte what it was before. A regression test that runs generation for a dialog with a block base, CE lines with field indicators, a dialog server with SEGMBUFF and SERVBUFF options, and a data element with a parent, then compares the segments against a stored reference, would pin that down. It would also catch any overload change I failed to notice.